When no m3u8 link can be pulled from the fetched page, the user sees an "Error" toast, but the code waiting on the result is never told. It stays stuck waiting. It should receive an error notification so it can recover or move on.

ToastM3u8Callback gets the HTML string, runs a regex over it, and takes group 1 as the link. If the link is non-empty, it builds a QualityOption and hands it to the callback holder. If not, it only shows a Toast. The comment there says outright that the holder is not called in that case. So whatever is waiting on `callback` gets no signal at all on failure. That probably leaves loading state or UI flow hanging.

The fix is to call `callback.onError()` right after the toast in the else branch, and to reword the comment to match. I'm keeping the toast so the user still gets feedback. Both a null match and an empty group land in the same branch, which covers both cases. One thing still needs a look: whether any callback implementation already shows its own error message in onError, which would duplicate the toast. I should also confirm that onError is safe to run on the thread that calls this listener. The comment notes the toast already needs a Looper thread there.

A test should feed in HTML with no matching link and check that onError fires exactly once and the success path does not. A second test should feed in HTML with a valid link and check that onError is never called.